The live-doubt list adapters in the ask-questions module still use a set of classes kept inside that module: a private image loader, a URL helper, a no-action RecyclerView widget, and the DoubtInsideResAdapter for the resource thumbnails inside each row. These copies are being moved into the shared packages, so the module should use the shared versions instead. LiveDoubtMiddleListAdapter should render a row's resources with the same inner adapter its sibling live adapters use. The visible behaviour must stay as it is now.

LiveDoubtMiddleListAdapter imports BztImageLoader from askquestions.common, HandleUrlUtils from askquestions.common.utils and NoActionRecyclerView from askquestions.views.widget. For the resource row it keeps a DoubtInsideResAdapter field. In convert it trims the list to three items when there are more, builds a new inner adapter from datas, temp and 5, and attaches it with a three-column vertical StaggeredGridLayoutManager. The high and plain list adapters have the same imports and the same field, so they all need the same update. Some other live adapters already use LiveInsideResAdapter, so this file is one of the ones still on the old adapter.

The fix is only a change of imports and types. BztImageLoader moves to com.pribetia.xtyk.common. NoActionRecyclerView moves to com.pribetia.xtyk.widget. HandleUrlUtils comes from com.pribetia.utils. The new class in com.pribetia.utils extends the xtyk HandleUrlUtils and adds a getHeadUrl overload that takes a Context, so a call that passes a context can stay as it is. I could point at the xtyk class directly instead, but a context-taking getHeadUrl call would then probably fail to compile. I keep the field name doubtInsideResAdapter to keep the change small. As the sibling comments note, the field only holds the adapter from the last row bound.

Before I drop DoubtInsideResAdapter, I still need to check that LiveInsideResAdapter has a constructor with the same three arguments: the trimmed list, the full list and an int type code. The code 5 must mean the same thing to it. Other callers of the old classes outside the files I am touching also need a look. For tests, a row with more than three resources should still show three thumbnails in the grid. Head images and resource URLs should resolve exactly as before.